The base activity hides the soft keyboard through a helper in the app's own util package, while the shared base layer it extends is being given its own utilities. Keyboard hiding on outside taps should come from that shared base-layer utility and keep working as before.

BaseActivity extends the base class in com.brinofen.imclass.app_base.data.ui, and in its touch dispatch it calls KeyboardUtils.hideKeyboard(this) when the tap falls outside the excluded view ids. After that it clears focus through clearFocusByIds, and the event still goes on to the tapped view. The helper it calls lives in com.brinofen.imclass.util, outside the base layer. The base layer now has its own AppUtils, whose hideKeyboard takes an Activity, does nothing when there is no current focus, and otherwise hides the input from the focused view's window token. So I point the import and the call at AppUtils and leave the rest of the touch handling alone.

I keep the call where it is rather than inlining InputMethodManager code, so that the base layer's helper is the one place that does this. Other callers of KeyboardUtils probably need the same move, and whether the old class can then go still needs a look. A test should check that tapping outside an EditText hides the keyboard, that a tap inside an excluded id does not, and that nothing breaks when no view has focus.